The in-app APK update download misbehaves in a few ways. When an earlier copy of the APK already sits in the public Downloads folder, DownloadManager saves the new one under a different name, and the wrong file may end up installed. When a download fails, the service still goes ahead and tries to install. Starting the flow a second time registers another completion receiver without dropping the old one. When enqueueing throws, the service just stays running. A new download should replace any old file, a failed download should install nothing, and the service should stop itself on failure.

Right now the service builds a DownloadManager.Request aimed at the public Downloads directory with buildApkFileName(), enqueues it, and stores downloadId in preferences. On the other path it creates a BroadcastReceiver that compares EXTRA_DOWNLOAD_ID with downloadId and goes straight to building an ACTION_VIEW install intent. A download-complete broadcast fires for failed downloads too, so the receiver starts installation without looking at the status. If the target file already exists, DownloadManager probably picks a suffixed name instead of overwriting, so the fixed name no longer points at the fresh APK. The downloadReceiver field is also reassigned each time this branch runs, so the old registration leaks. The catch block in the download method only logs, and the service keeps running.

My plan is to delete any existing file at the Downloads path before I call setDestinationInExternalPublicDir, and to add stopSelf() in the catch block. For the status check I'll write a small helper that queries downloadManager with setFilterById(downloadId). It returns false when the cursor is null or empty, compares COLUMN_STATUS to STATUS_SUCCESSFUL, and closes the cursor in a finally block. The receiver calls it and stops the service when it returns false. I'd rather query DownloadManager than check whether the file exists, because a partial or failed file could still be sitting there. Before I register a new receiver I'll unregister the old one if downloadReceiver isn't null. I still need to confirm that onDestroy unregisters it too, and that nothing else unregisters it in between, since a second unregister would throw.

Tests should cover a few cases. A stale APK in Downloads gets replaced under the same name. A failed or cancelled download stops the service without launching an install intent. Running the flow twice leaves exactly one receiver registered. An exception in enqueue stops the service.